In the call-management menu, and in the other side menus that share the same hover code, an entry can stay teal after the user moves to a different one. If the pointer passes over the currently selected entry and then leaves, and the user then clicks another entry, both now look selected. The old entry never turns black again until it is hovered once more. Only the entry whose panel is actually shown should be teal. The rest should be black, or dark grey in the main menu, however the pointer moved beforehand.

Each menu button has a hover handler and an exit handler. The hover handler, for example changeHoverColorCallforwarding, writes "-fx-background-color: #196870 !important;" as an inline style. The exit handler checks pantalla. If the button is not the shown entry, it writes black as an inline style. If it is the shown entry, it writes #196870 back as an inline style. The click handlers work differently: they colour buttons through setBackground, as the hotspot code does with a teal BackgroundFill. That is probably how they paint the previous selection black too.

The cause of the stale colour is that an inline style outranks a Background set in code. Once the exit handler leaves #196870 as an inline style on the selected button, nothing the click handlers do to its Background can show through. So when another entry is clicked, the previous button keeps its teal inline style even though its Background is now black.

The obvious alternative is to have every click handler also reset the inline style of the button it deselects. That would touch many handlers in every menu class, and it would leave two mechanisms fighting over the same property. I prefer the smaller fix in the exit handlers. For the shown entry I clear the inline style with setStyle(""). The button then falls back to its Background, which the click made teal, so it still looks selected. The next click can then paint it black through setBackground. The branch for non-selected entries keeps writing black as it does now.

This has to be done consistently across all seven exit handlers here, from btncallforwarding down to btnclir. The same pattern also needs fixing in Clockdate, Sound_Settings, Blocklist and Principal, where in Principal the non-selected colour is rgb(51,51,51) instead of black. The comment on changeHoverColorCallforwarding currently says the style is "separate from" the Background, which is misleading. It should say that the inline style outranks the Background, and explain why the exit handler drops the style for the shown entry. One case to check is a button that becomes selected without a click, such as the hotspot path that sets pantalla to 2 in code. It relies on its Background being teal, and the hotspot code does set that.

A test should pin down this sequence: select an entry, hover over it and leave, then click a different entry. After that, the first entry must render black and only the new one teal. It should also confirm that the selected entry still shows teal right after the pointer leaves it, so that clearing the style does not expose some other default.